Several setters in AppConfig have parameter names that don't match the value they store. setFcmKey takes "baseUrl", setCountry takes "lastIpAddress", setPortMode takes "isUdpTcp", and setUserDisc takes "fromService". They look like copy-paste leftovers. Anyone reading the code or relying on IDE parameter hints is misled about what to pass in. For example, "isUdpTcp" suggests a boolean when a port-mode string is expected. Each setter's parameter should be named for the preference it writes. Behaviour and call sites must stay unchanged.

Each of these four setters opens the SharedPreferences file under Keys.masterKey, puts a string under its own key (Keys.fcmKey, Keys.country, Keys.port, Keys.userDisc), and commits. The logic is correct. Only the parameter names are wrong, and they were probably carried over from whichever setter was copied to make each one. The names "baseUrl" and "lastIpAddress" probably come from neighbouring setters. The name "isUdpTcp" is worse than stale, because it reads like a flag while the matching getter returns a string that defaults to "auto".

I will rename each parameter after the stored value: fcmKey, country, portMode, userDisc. Each name follows its key, except portMode, which follows the setter's name because "port" alone would suggest a number. I am deliberately not touching the getters, the key constants, the defaults, or the use of commit over apply. Mixing a behavioural change into a naming cleanup would make it harder to review, and nothing here calls for one. Java parameter names are not part of the call signature, so no caller needs to change. Reflection or named-argument callers are not a concern for these static Java methods.

No runtime behaviour changes, so a test only needs to confirm the round trip still holds. Calling each setter with a value and reading it back through the matching getter should return that value. It is worth a quick look over the rest of the class for other setters with the same mismatch, so the cleanup is complete rather than partial.